The login screen's imports still point at short, unclear package names such as a8, f8 and s7. Those packages are being moved to descriptive ones, so the references must follow or the screen will not compile. The facebook callback import appears unused and should be dropped.

This login activity imports LoadingDialog from a8, ActivityLoginBinding from f8, HiddenKeys from s7 and FacebookLoginCallback from h8. The packages are moving to dialog, databinding and com.garredex.news.common.hidden, where HiddenPrefActivity already lives. Once they move, the old import lines will no longer resolve. At least one other class imports LoadingDialog from a8 too, so I have to update every such reference in one pass. Leaving forwarding classes in the old packages would only prolong the unclear names. Nothing in the context lines uses FacebookLoginCallback, so I plan to delete its import. I still need to check the rest of this class to confirm it is really unused.

This is an import-only change and no behaviour should shift. The main risk is a leftover reference to a8, f8, h8 or s7 somewhere else in the project, so I will search for those packages. If the binding class is generated, I need to make sure the generator emits it under databinding. A clean compile of the whole project is the check that matters. After that, opening the login screen and seeing the loading dialog appear confirms nothing broke at runtime.